Screens that show a progress indicator are moving to common names for their bindings: a progress bar and a progress text. The battery screen binding has its progress views only under their layout-specific names, so shared code that expects those common names cannot use this screen. Make the battery binding expose both views under the shared names without changing the layout.

Right now BatteryScreenBinding exposes the battery progress indicator as progressBattery and the percentage label as tvPercentage. It already uses the alias pattern elsewhere in the class: scanFooter and actionButton both point at btnAppUsage, and backButton points at backArrow. Other bindings are getting the same aliases. ActivityDeepCleanBinding maps progressBar and progressText onto its own progressBattery and tvPercentage. WaCleanBinding gains real progressBar and progressText fields of its own. So calling code can probably refer to binding.progressBar and binding.progressText in every case, and this screen needs the same two names.

I am adding two final fields, typed ProgressBar and TextView. The constructor assigns them from the existing progressBattery and tvPercentage arguments, and each gets a "Same view as" Javadoc, as the other aliases have. The other option is to change the layout and give these views new ids, which would break every current user of the old names, so aliases are the simpler route. The constructor signature and the view lookup stay as they are. The new names can never be null, because they refer to the same objects that are already bound. A test should inflate the binding and check that progressBar is identical to progressBattery and progressText is identical to tvPercentage. Callers that switch to the new names still need a look.